The sync and AI request/response models build their list serializers through an unclearly named H3.c_2 class rather than the standard kotlinx.serialization list serializer. I want them all to use the library's own serializer, so list fields encode and decode in a way that is clear and dependable.

Right now AiClassifyResponse's $childSerializers has a single entry, new H3.c_2(AiClassifyResultSerializer.INSTANCE), for the results list at index 0. Its sibling models (AiClassifyReq, PushReq, PushResponse, PullRes, AiParseReq) wrap their element serializers the same way. One other file already imports an H3.ArrayListSerializer, which suggests that H3.c_2 is probably a list serializer too, but its name says nothing. I'm replacing each of these with kotlinx.serialization.internal.ArrayListSerializer and adding that import. That gives one well-known list serializer across the package instead of a second local copy. It also means the H3.ArrayListSerializer import in that other file has to point to the library class.

The array positions must not move. Here index 0 has to match the results element in the descriptor, and null slots elsewhere, such as family or seq, have to stay null. The decoding of absent results as an empty list is handled outside this array and should stay that way, though I still need to check that. A test should round-trip a response that has results and one that has none, and check that the second gives an empty list.